On the pause screen, pressing resume (or start) more than once leaves several countdown timers running together. The digits and progress flicker between values, and the extra timers can each reach their finish step. Each resume should replace whatever countdown is already running, so exactly one timer drives the screen.

Right now onCreate builds a local final CountDownTimer from userInput. The resume handler then creates a fresh anonymous CountDownTimer from internTime and keeps no reference to it. The only way a timer stops is by itself, on its next tick, once it sees isPaused or isCanceled. If the button is pressed twice without a pause in between, both timers keep running and both write textView. The comment above the handler even admits that every press creates a new timer.

I'll hold the timer in a field, countDownTimer. Both the initial timer and the resumed one get assigned to it, and before creating a new one I cancel the old one if it isn't null. I'm keeping the flag checks in onTick, because pause still relies on them, and moving the whole pause path to cancel() is a bigger change. The same pattern goes into the other activities that use this idiom. That comment will be stale afterwards and should be reworded. A test should press resume twice quickly and check that onFinish runs only once and the displayed count decreases steadily. It should also check that a pause followed by resume continues from timeRemaining.